The per-row hooks in our list view models don't line up with the base class. Subclasses override differently named methods (convert, convertItem) and call old names. Their row customizations and refresh calls need to match the base class so each row is fully set up after data binding.

Inside the adapter, convert calls beforeBindItem, then super.convert, then bindItem(helper, item). That last bindItem is the view model's per-row hook, which subclasses override so their manual view changes win over the binding. The adapter's own @Override that sets variable 108 on the ItemDataBinding is called bindVariable. The overridden adapter method is probably now named bindItem, so I rename the adapter method to match. That creates a trap. Once the inner class declares a bindItem, an unqualified bindItem call inside convert looks only in the inner class. It no longer reaches the outer view model's bindItem. The inner one takes an ItemDataBinding, not a holder, so the call would fail to compile or bind the wrong thing. Qualifying the call with ViewBindingListViewModel.this keeps it aimed at the view model hook. I prefer that to giving the adapter method a different name, since the name has to match what it overrides.

The subclasses need to follow. NewMemberListViewModel, OnlineBrowsedUserListViewModel and SalesChancesListViewModel move their row overrides to bindItem. Elsewhere, refresh becomes loadPage, onDataLoaded becomes applyResult, and viewBinding and hostActivity become binding and activity. A test should check two things: a subclass's bindItem runs after super.convert, and item variable 108 is still set.